Layout and modifier helpers that every screen uses (padding, background, sizing, spacing, the plain rounded shape, gradients and the composer node setters) are reached through the ideas-feature bridge. Brand tiles, brand and influencer headers and the ideas carousel all depend on a feature-specific helper for generic UI work, which ties unrelated screens to the ideas feature and makes the bridge hard to shrink or move. These shared calls should come from a general UI helper that is not tied to any one feature. Rendering and click behaviour must stay exactly the same.

Right now the brand item view builds its whole tile through IdeasBridge. Padding, background and the 12 dp RoundedCornerShape form the clickable modifier. The three set calls on each node (measure policy, resolved composition locals, modifier) go through it too, and so do size for the 50 dp circular logo, height and padding for the photo row, and spacedBy(2) for the gap between photos. None of this is specific to ideas. Other screens such as the brand header, the influencer header and the idea list item show the same pattern, including verticalGradient for the header overlay. So a feature bridge has become the de facto home for general Compose plumbing.

What's missing is a general entry point for these helpers. I plan to route the generic calls through ui.Bridge. Each call keeps the same arguments, so I only change the receiver and import ui.Bridge at the top of each file. I need to confirm that Bridge offers padding in both its single-value and four-side forms, plus background, the single-argument RoundedCornerShape, set, size, height, spacedBy and verticalGradient, with signatures and semantics that match what IdeasBridge does today. If the overloads differ even slightly, for example in which side the four-argument padding applies to, the photo row's 4 dp top inset or the name box offset would move.

I'm deliberately not moving everything at once. The text-related helpers (getTextAlignCenter, boxTextAlign), the four-corner RoundedCornerShape used for the start and end photo shapes, width, and boxColor in the headers stay on IdeasBridge for now, along with the IdeasBridgeKt painter and Text calls. That means the second photo's modifier mixes the two: Bridge.height wraps IdeasBridge.width. It reads a little oddly, but it keeps this step limited to helpers I've checked against Bridge. The IdeasBridge imports stay, because the file still uses it. A wholesale rename of IdeasBridge would be the other option the code suggests. I don't want that, because the remaining methods really are feature-flavoured, and renaming would drag every caller along in one move.

The order of modifiers matters and must not change. On the tile, the background with its 12 dp corners is applied before the 8 dp padding, so the fill covers the full tile. On the photos, clip comes before background, so the placeholder colour stays inside the rounded shape when a photo is missing or still loading. The getOrNull handling for brands with fewer than two photos is untouched. The composite-key-hash branch between the set calls also stays as it is. Only the receiver of set changes, and the order of measure policy, locals, then modifier is kept.

The same substitution has to go into the other screens that use these helpers. That includes the carousel list item, the brand header and the influencer header, and probably more files beyond those. Once everything moves over, I should search for any remaining IdeasBridge calls to the moved helpers so usage doesn't stay split without reason.

For tests, a screenshot or layout check on the brand tile should pin down what must not change. That means the 50 dp circular logo, the name box filling the remaining height, and the 46 dp photo strip with its 4 dp top padding, 2 dp gap and 42 dp tall photos with asymmetric rounded corners. It should also confirm the click area still spans the padded tile. A compile pass across all affected modules is the other guard, since a missing overload on Bridge would show up there first.